When the quick-register dialog restores a saved "id-password" account, a password containing a hyphen fails to split into exactly two parts, so the saved account is not filled in. Saving the account screenshot also leaves its output stream open. Both should behave correctly.

In QuickRegisterDialog, when no file name is set, the dialog loads the stored "account" entry and splits it on "-". It only accepts the result when there are exactly two parts. An extra hyphen after the first one, for example inside the password, yields more pieces, so the stored credentials are silently ignored. Limiting the split to 2 keeps everything after the first hyphen as the password. An id that itself contains a hyphen would still be cut wrongly, and that probably needs a look at how the id is formed. LoginDialog and SystemUtils read the same file the same way and get the same fix.

The screenshot-saving code opens a FileOutputStream and only handles exceptions. It never closes the stream in a finally block, so a failure leaks the handle. I close the stream in finally, null-checked because it may never have been opened, and catch IOException for the close. A test should store a password containing a hyphen and check that the full value comes back.